When saving the edited photo fails in the editor, because the pictures folder cannot be written or the image cannot be compressed, the app still moves on to the share screen. That screen then shows whatever output path was set before, or an empty preview. It happens both from the save button and from the "done" menu item, and the "done" path also closes the frame selection screen. A failed save should tell the user it failed and leave them in the editor with nothing else closed.

In EditActivity, both save paths build a File under APP_DIRECTORY, open a FileOutputStream, compress the bitmap into it and then set Utils.final_output. Any exception is caught, printed, and ignored. Execution then falls through to creating the ShareActivity intent. On the menu path it also reaches the code that finishes FrameDownloadActivity through its static reference. So Utils.final_output keeps its old value, and the user lands on a share screen for a picture that was never written. The stream is also left open if compress throws, because close() only runs on success.

For the fix, I wrap compress in try/finally so close() always runs. In the catch block I show a "Saving Failed.." toast and leave the method early. The click handler returns void, so a plain return is enough. onOptionsItemSelected needs a boolean, so it returns true, since the menu item was still handled. Returning early keeps the change local. The alternative is a success flag checked before starting ShareActivity, but that adds state to two places for no gain. The toast uses getApplicationContext(), which matches how the intent is built. If close() itself throws inside the finally, that exception reaches the same catch, which is the behaviour I want.

A test should make saving fail on the "done" path. Putting a plain file where the pictures folder should be probably does it. The test then checks three things: the latest toast text is "Saving Failed..", no activity was started, and FrameDownloadActivity.frameDownloadActivity is not finishing.